When the server runs without a database, answering a request for active operations fails, because the marine-call lookup is made on a database controller that does not exist. The reply should still list the active operations, just without the marine-call part. Separately, cancelling a logged message by id can also hit other messages whose id only begins with the same digits. Only the exact message should match.

When the "add" reply for active operations is built, the code asks `dbController.getActiveMarineCalls(location)` unconditionally. In no-database mode `dbController` is probably null, so this throws and the whole get_act_op reply is lost. The loop that follows already treats a null list as "no calls". So the smallest fix is to yield null when there is no controller and let that existing branch do the rest. I prefer this to adding a separate no-db branch earlier, which would repeat the element-building code. A test should switch on `sara.runserver.nodb` with the KR feature set, send get_act_op with a subscription, check that both expected documents come back, and clear the properties again afterwards.

While in this file I also fix the message-matching prefix. The compare string is `origId="` plus the id with no closing quote. That means id 12 also matches origId="123". Adding the closing quote makes the match exact. Other callers of this search probably do not depend on the loose prefix, but that still needs a look.